In ClassInvoker, invokeMethod and invokeMethod2 each declare a local variable named ret. It is set to null, assigned the result of the call, and then returned. This adds noise to a class that is otherwise simple. The methods should return their results directly, without changing behaviour, so the code is easier to read and matches similar cleanups elsewhere in the class-loading code.

Right now invokeMethod builds typeClassArray by copying each element of m_typesVector.toArray(), then stores invokeMethod2's result in ret and returns it. invokeMethod2 prints its diagnostic line, loads klazz, finds meth through getDeclaredMethod, and stores meth.invoke(klazz.newInstance(), arg) in ret before returning it. In both methods ret gets the result only once, after its null start, and is read once, and the null it starts with is never used. Nothing new is gained by keeping it; it is only an extra variable to follow.

I'll return the expressions directly, the same way I'm inlining single-use temporaries in GenericClassLoader, ServerClassLoader and ClasspathClassFinder. The order of evaluation stays the same. Any exception from getDeclaredMethod, newInstance or invoke still propagates through the throws Throwable declaration. The println still runs before the class is loaded, and the comments stay. Signatures stay the same, so callers need no changes. A test only has to confirm that invokeMethod still returns the target method's return value, including null from a void method, and still throws when the method can't be found.